The input-field view entity and its validation-state enum exist in several packages under different field names (validationState, errorText, label, text). Callers such as PaymentCallback, which sets the error state and message on payment fields, should all use one shared entity and enum so field state behaves the same on every screen.

Today PaymentCallback imports InputTextViewEntity and ValidationState from the input package. In both of its branches it reads the current entity from a MutableLiveData, calls setValidationState(ValidationState.ERROR), writes the message into errorText, and posts the entity back. If there is no current entity, it posts null. Other screens do the same job through their own copies, named validationState, label or text, so each copy drifts. I want a single entity in the inputtext package: one state field with setState, and one text field that holds the error message in ERROR and the prefix in PREFIX.

Here the work is just switching the imports and replacing setValidationState/errorText with setState/text. The null case keeps posting null, and the error value stays ERROR. Every other user of the old packages has to move over as well, and the old classes probably go away after that. A test should check that an existing entity comes back in ERROR with text equal to the message, and that with no current entity null is posted.